The shade module interface still uses names from a temperature and humidity sensor. Position is read through getTemperature, the target through getHumidity, and the motion state through getSchedule. Moving the shade goes through setThreshold, and the status flags are isActive, isReady and isStable. Anyone working on shade code has to learn this mapping from a class comment, and calls in the presenter and the view-state factory read as nonsense. The methods should be named for what they mean for a shade. Behaviour should not change: same values, same motion, same flags.

Today SensorModule describes itself as a temperature and humidity module, but the only implementation I'm working on, DemoShade, is a shade. Its getTemperature returns the position and getHumidity returns the target position. getSchedule returns the CalibrationState motion state, and setThreshold starts a move toward a target. The class Javadoc exists mainly to explain that mapping. The three boolean flags are no better. isActive and isReady both return false and isStable returns true, and nothing in their names tells a reader what they report. The interface comments are just as misleading.

The fix is to rename at the interface, since that is where the confusion starts. getTemperature becomes getPosition, getHumidity becomes getTargetPosition, getSchedule becomes getCalibrationState, and the two setters become moveTo and setCalibrationState. For the flags, isActive becomes hasOverloadError, isReady becomes hasTemperatureError, and isStable becomes isCalibrated. The Javadoc on each method gets rewritten to match. A lighter option would be to add shade-named methods that forward to the old ones, or to add more explanatory comments. That would leave two vocabularies in the codebase, and the old one would keep showing up in new call sites. A straight rename keeps one meaning per method. Once it is done, the class comment on DemoShade only needs its note about the motion state and its note about the Looper.

In DemoShade the bodies stay as they are. hasOverloadError still returns false, isCalibrated still returns true, and hasTemperatureError still returns false. In moveTo, the target is stored, then MOVING_UP is set if the target is below the position and MOVING_DOWN if it is above. When they are equal, neither branch runs and the previous state is kept, and the queued tick then acts on that state. setCalibrationState keeps its edge handling. MOVING_UP below 0.5 drops to STAND_BY, and so does MOVING_DOWN above 99.5. The tick is still sent in both cases. The handler steps the position by 1.0 per tick, re-queues after 100 ms, and clamps to the target once it reaches or passes it. Only the getter names in these expressions change. storePosition still takes a parameter named temperature. That is harmless, but I could tidy it while I'm here.

Callers have to move with the interface. DevicePresenter calls setThreshold and setSchedule on the module, so those become moveTo and setCalibrationState. DeviceItemFactory builds ShadeViewState from isReady, isActive, getTemperature, getHumidity and isStable, and switches on getSchedule in toMoveState. Each of those gets the new name, with the arguments passed in the same order so the view state receives the same values. Its local variables calibrated and active now take their values from hasTemperatureError and hasOverloadError, and that pairing still needs a look. Any other SensorModule implementations or mocks probably need the same renames, or they will stop compiling.

The risk in a rename like this is mixing up a pair that shares a type, such as the two double getters or the three booleans, without the compiler noticing. I'll go through each call site and check that the old-to-new mapping is exactly the one above.

A test should pin down that behaviour is unchanged under the new names. Calling moveTo with a target below the position should set MOVING_UP. After the ticks run, getPosition should equal getTargetPosition and the state should be STAND_BY. Calling moveTo with a target equal to the position should leave the prior state. setCalibrationState(MOVING_UP) with the position below 0.5 should end in STAND_BY, and likewise for MOVING_DOWN above 99.5. The three flags should return false, true and false respectively.